Several problems on the person statistics detail screen need fixing. When I tap an admission row and choose either sync option, the app always works on the first admission in the list, whatever row I tapped. After the person edit screen returns, the result is read as the wrong type. The connectivity receiver ignores every broadcast it gets. The permission flow for picking a photo never continues after I grant access. It also needs to build cleanly again where it anchors the popup window. Each action should apply to what the user actually chose, and photo selection should work once permission is granted.

The sync popup in the admission list has two options. Option 0 posts the person's fields to /v1/admission/person/ plus an id. Option 1 copies an admission's realname, cellphone and the rest onto the person. Both read the admission through mAdmissionAdapter.getItem(0), so any tap is resolved against the first row. The listener is created inside a handler that already holds the tapped row's item as `values`. The fix is to cast `values` to Admission in both branches. I could thread a position through and call getItem(position) instead, but `values` is already the object for that row, so using it directly is simpler. Fullname is still filled from realname in both cases. I'll correct the comment, because it currently describes the first-row behaviour as if it were intended.

In onActivityResult, request 0x24E casts the "result" extra to Profile and assigns it to mPerson. mPerson is used as the person everywhere else, and the screen that returns here probably sends a Person. The cast should be to Person. Otherwise it either fails to compile or throws at runtime before updatePersonUI runs.

The showAtLocation call that anchors the picture popup passes findViewById(R.id.ll_root_container) straight in. With the generic findViewById, the compiler probably can't decide between the View overload and the IBinder overload of showAtLocation. An explicit (View) cast settles it. The same call appears in BusinessCardActivity, SetAdvertiseActivity and SetQuestionActivity, and those get the same cast.

MyBroadcastReceiver only acts when the intent action equals "0". By the existing comment, the receiver is registered for connectivity broadcasts, so the branch never runs. I'll compare the action against "android.net.conn.CONNECTIVITY_CHANGE" instead. One edge case needs a look. The body reads "position" with a default of 0 and a "creator" string extra. A connectivity broadcast probably carries neither, so creator may be null and position 0. I need to check what the body does with those values before treating this as done. The registration site also needs a look, to confirm it uses that exact action.

The activity sends photo selection through PersonDetailStatisticsActivityPermissionsDispatcher.selectPictureWithPermissionCheck. It never overrides onRequestPermissionsResult, so the dispatcher never hears the user's answer, and granting permission does nothing. I'll add an override that calls super and then forwards requestCode and grantResults to the dispatcher. BusinessCardActivity, SetAdvertiseActivity, SetQuestionActivity and EditAdmissionInfoActivity have the same gap and get the same override. The new PersonDetailActivity gets it too. EditAdmissionInfoActivity also needs its avatar click to open the camera and album popup, so the permission path can be reached there at all.

Tests should check several things. With two or more admissions listed, tapping the second row and choosing option 0 must post to that row's id. Choosing option 1 must copy that row's realname and cellphone onto the person. Returning from request 0x24E with a Person extra must update the UI without a cast failure. A connectivity broadcast must now enter the handler, and one with another action must not. Granting the storage or camera permission from the prompt must continue into selectPicture, and denying it must not.